The blacklist processor that stores downloaded card and QR blacklist entries no longer fits the data sources and mapper it depends on. It reaches for DAO properties, insert methods, a mapper function and a response field under names those classes do not offer, and several types it uses are not imported. As a result it cannot be built with the blacklist download worker. It should again map each card or QR response into a stored row, encrypted the way the data sources expect, insert the rows, and report how many were written.

Today the CARD branch parses the JSON into a list of ConsumerIdsResponse, maps it with CloseChannelMapper::toDomain, converts each item through blackListedCardDataSource::toEntity, and inserts the rows through a deletedCardIds property with insertAll. The QR branch builds ConsumerDeviceNumber from c.number, converts with blackListedQRDataSource::toEntity, and inserts through blacklistedQrDao.insertAll. Both return the size of what the insert gives back. These names do not match the collaborators. CloseChannelMapper only exposes map. The card source gets a toEntity that takes a CardBlacklistInfo and encrypts both ids. The DAOs are probably named remoteBlacklistCardDao and remoteQRBlacklistDao, with insertAndReturnIds, and the QR response field is probably consumerDeviceNumber. I still need to check those against their declarations.

I keep the structure of each branch and only point it at the real members. CloseChannelMapper.map now yields CardBlacklistInfo, which feeds the card source's toEntity directly. On the QR side I call encryptDevice, which is probably the QR source's encryption step. I fix the call sites rather than adding a toDomain shim or a QR toEntity shim under the old names, because the shims would only keep the wrong names alive. The missing imports get added: Gson, and aliases for the card source, the logger, the QR info type, the validation result and the file encoding type. FileDeleter is probably needed for its new readTextOrNull elsewhere in this file, and I should confirm that.

The returned count stays the size of the list returned by insertAndReturnIds. I need to check whether ignored or conflicting rows are left out of that list, because that changes what the count means. A test should feed a small card JSON and a small QR JSON and check that the stored ids are encrypted values, that the count equals the number of entries, and that null JSON still throws NullPointerException naming consumerDeviceIdList or consumerDeviceNumberList.